The field holding the RefreshTicker in MessageActivity is called listHelper. That name does not say what the object is for, and FollowActivity uses a different name for the same role. Give both activities one clear, consistent name so readers can see the object's purpose at a glance.

MessageActivity keeps a RefreshTicker in a private field named listHelper. It builds the ticker in setup, near where headerView becomes the list header, starts it in onResume and stops it in onPause. FollowActivity follows the same pattern with a PeriodicTextUpdater stored as followLoader. Neither name describes the object. This one is not a list helper, and the other is not a loader. Going by the header view nearby, the object probably exists to keep header text current while the screen is visible, though I still want to confirm that in RefreshTicker itself. So I am choosing headerUpdater as the name in both activities.

This is a pure rename. The type, construction and start/stop lifecycle all stay the same, and the comment in onPause already refers to RefreshTicker rather than to the field, so it needs no edit. Because the field is private, every use sits inside the class. The only risk is missing one reference, and the compiler will catch that. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour around pause and resume should simply stay the same.